The race-position comparator still casts the objects it ranks to Surface, but the racers it ranks are now Vehicle objects. Ordering drivers by standing should work against the current vehicle type, so that sorting actors during a race keeps working.

PositionComparator's isGreater and isGreaterOrEqual cast both arguments to Surface. From those casts they read lapCount, compare it against maxNumLaps, and then use the section and accumulated time. The helper projectAhead takes two Surface values and works out a forward direction from a.yaw. Elsewhere the racers are handled as Vehicle: the result screen casts RaceController.actors elements to Vehicle, and ProgressComparator is moving to Vehicle with currentPlace. So this comparator's casts and its helper signature also need to point at Vehicle. Otherwise the ranking would be casting actors to a type that no longer matches them.

I only change the declared types and casts of s1, s2 and the parameters of projectAhead. The comparison logic stays as it is, including the all-laps-done case that falls back to time and the NaN case when positions coincide. I still need to check that Vehicle exposes lapCount, yaw and the other fields the body reads under the same names. A test should sort two Vehicles on different laps, and two that have both finished, and confirm the order and that nothing fails on the cast.